The keyword-highlighting Markwon plugin extends a base class and overrides a method whose names are unclear (a_2, c), not the real Markwon API. It needs to build against Markwon so answers show the model name highlighted after rendering.

Right now SimpleKeywordPlugin imports io.noties.markwon.a_2 and extends it. It overrides c(TextView), calls super, and then runs highlightKeywords on the view. The surrounding code is clearly built around Markwon's plugin lifecycle. The comment says highlighting must happen once Markwon has finished rendering. That hook is AbstractMarkwonPlugin.afterSetText. The new AiChatView uses AbstractMarkwonPlugin from io.noties.markwon directly and calls Markwon.setMarkdown, so the unclear names won't line up with the library it builds against. The plugin probably won't compile or get called as intended.

The fix is to extend AbstractMarkwonPlugin and override afterSetText. I keep the super call and the highlightKeywords call after it, so the keyword spans still layer on top of Markwon's output and aren't overwritten. I'm not going to rework the plugin's internals, such as the span classes or the LinkMovementMethod setup. A test, like the Robolectric AiAssistantTest, should render an answer that contains the model name. It should then check that a StrongEmphasisSpan or the keyword span sits on that text in the TextView.